The account SDK's user-facing API client is called `ApiClient2`, which says nothing about its purpose. The same goes for other numbered names such as the analytics init config and a popup dismiss listener. Callers in the phone binding and verification views, the user center popup and the SDK entry point should use a descriptive name instead. This makes the code easier to read and maintain, and behaviour should stay exactly the same.

Today the bind-phone view calls `ApiClient2.getInstance(activity)` twice. The first call is `requestMobileCode`, made once the phone number passes `AccountHelper.validatePhone`. The second is `verifyMobileCode`, made once `validatePhoneAndCode` passes. Each call passes the phone, `YflService.accountService.username` and a callback that dismisses the progress dialog. The class itself is fine; only its name is the problem. The "2" suffix hints at an older sibling, but it does not say what the client does, and the same numbering shows up in `InitConfig2` and `PopupDismissListener2`. I am renaming the client to `UserApiClient`, since it serves user account calls such as login, phone binding, VIP info and role info. I am doing a plain rename rather than adding a wrapper or an alias, so there are no two names for one singleton.

Every caller has to move in the same change or the build breaks. That means this view, `PhoneVerifyView`, `UnbindPhoneView`, `UserCenterPopupWindow` and `SdkApiImpl`, plus the class declaration itself. The method names, arguments and callbacks stay as they are. What still needs a look is whether anything refers to the old name by string, such as reflection or ProGuard keep rules, since the compiler would not catch that. A test mostly needs to confirm that the project compiles and that phone binding still requests and verifies a code.